The display-timeout path in the display result listener no longer matches the event tracking API that the rest of the show reporting uses, so a SHOW_FAIL_TIMEOUT event cannot be built or sent the way the error and success outcomes now are. Timeouts should be reported in the same shape as other show failures, with correct request and fill timings and the display timeout attached.

When a display times out, this listener computes time since fill and time since request, then builds a SHOW_FAIL_TIMEOUT event. It does this through the reporter's auctionEventTracker, eventFactory.createEvent, withAuditResult, requestTimestamp, event.data, a separate withShowDetails step and eventSender.send. ShowEventTracker now does the same job differently. It reads the tracker from eventPublisher, creates events with eventFactory.create and reads requestTime. It attaches timings with withAgeAndLatency, writes extras into params and sends through dispatcher.sendEvent, with no separate audit-details step. The timeout branch is the one path still on the old calls, so I move it onto the same ones rather than keep a second route for timeouts.

The trap is argument order. ShowEventTracker now passes time since request before time since fill to withAgeAndLatency, so I do the same here. Copying the old fill-then-request order would swap age and latency without any error. The int display timeout is still widened and stored as a Long under "display_timeout". The show details step goes away, matching the error path. A test should check that a timeout produces exactly one SHOW_FAIL_TIMEOUT event through the dispatcher, with each interval in its correct slot and display_timeout stored as a Long.